Right now the no-argument constructor of the Java listener implementor wrappers activates a managed peer for this class whatever the runtime class is, because its guard compares the class to itself. A subclass also activates its own peer, so it ends up activated twice. Activation should happen only when the object is exactly this class.

In UnifiedAdCallbackClickTrackListenerImplementor, the constructor guards mono.android.TypeManager.Activate with UnifiedAdCallbackClickTrackListenerImplementor.class == UnifiedAdCallbackClickTrackListenerImplementor.class. That is a constant true, so the check does no work. When a subclass is constructed, super() runs this body and activates the base managed type, and then the subclass probably activates its own type as well. The fix is to compare the runtime class, getClass(), with this class literal, so a subclass skips this activation and handles its own. I also need to rewrite the existing comment, because it says the class is compared with itself.

The same self-comparison appears in many sibling implementors: AdListenerImplementor, BannerListenerImplementor, the Vast and MRAID listeners, the Ogury listeners, and others. They all need the same one-line guard, and their comments should stop saying "always true." A test should construct the class directly and confirm Activate runs once. It should then construct a subclass and confirm the base activation is skipped.